The stack layout's measure-policy factory takes and defaults its horizontal alignment using a project-local alignment type rather than Compose's standard Alignment.Horizontal. That forces callers to convert between two alignment vocabularies. It should accept and default to the standard Compose alignment, matching the rest of the layout API.

Right now StateHolderFactory builds a shared DEFAULT_STATE with ItemArrangement.Top and ItemAlignment.Start, and remember() takes ItemAlignment.Horizontal. It compares against those defaults to decide whether it can return the cached default policy or must remember a new StackMeasurePolicy keyed on both parameters. Other parts of the layout code are moving their horizontal and vertical alignment fields to androidx.compose.ui.Alignment. Keeping ItemAlignment here would leave this factory as the odd one out. I'm switching the parameter type, the default constant and the inequality check to Alignment.Horizontal and Alignment.Start, and adding the import. Vertical arrangement stays on ItemArrangement for now.

The shortcut has to keep working. The != check against Alignment.Start must still match the default, or every call would allocate a remembered policy instead of sharing DEFAULT_STATE. StackMeasurePolicy's horizontalAlignment parameter probably needs the same type change, and its call sites need a look. A test should confirm two things. Passing Top and Alignment.Start yields the same instance as DEFAULT_STATE. A non-default alignment yields a distinct policy that is rebuilt only when one of the two keys changes.